The fake server in the incident-reporting test returns job hazards in a thinner form than the real API does. It leaves out the numeric id, the custom fields and the field order. The fixture should match the real hazard payload, so the test exercises the same parsing and storage path the app meets in production.

Right now, reportsAnIncidentFromAJob gives job 1003 a hazard with only uuid and description. Job 9003 gets a hazard with one field that has uuid, label, type and value. The test then waits for Hazard "hz-1003" to be stored. Other files in this change probably make hazard parsing depend on more attributes: a numeric id, a custom_fields array, and an order on each field. The current fixture would then either fail to parse or skip over those paths. So I am making the fake server's JSON look like a full hazard: each hazard gets an id and a custom_fields array, each field gets an id and an order, and job 1003's hazard gets an explicit empty fields list.

I give the ids distinct values (7001, 7002, 7003) so nothing could mix up a hazard with one of its fields. I keep the uuids as they are, because the later waitFor checks key off "hz-1003". I could instead make the parser tolerate missing keys, but that would hide mismatches with the real API. The test should still prove that both jobs' hazards get stored and that incident reporting works with them.